The content wrappers name their getters after the wrong thing. PostNode wraps an audio track but exposes getPost(), ShareNode wraps a document via getShare(), RangeItem wraps a photo via getField(), and WallPostNode wraps a message via getWallPost(). This misleads anyone reading the call sites. Each accessor should be named for the object it actually returns.

In EntryActionListener, the attachment-replacement branch unwraps the selected widget's data and builds an Attachment from it. The calls read getPost(), getShare() and getField(), and the wall-post branch reads getWallPost(). But GraphicsWrapper.wrap shows PostNode wraps an AudioItem, ShareNode a DocItem, RangeItem a Photo and WallPostNode a Message. The names hide what is actually being attached. I plan to rename the accessors to getAudio(), getDoc(), getPhoto() and getMessage(). Behaviour stays the same: each branch still passes the same wrapped object, and DisplayManager.dismiss(this.menu) still runs afterwards.

This is a rename of public methods, so every caller has to follow. That includes NotifyScreen.deleteSelected, PhotoLikesPanel, and the PhotoJobsTest and MailJobsTest helpers, plus any other users that still need a look. I'm also renaming PostNode's field to audio to match. No new tests are needed beyond the existing ones compiling and passing. They already pin down that the selected node yields the right Photo or Message.